SelectReasonPresenter refers to a subject type by an unclear single-letter name, `c`, from the RxJava subjects package, and builds it with a plain constructor call. It should use RxJava's standard publish subject, so the presenter builds and reads clearly like the other click-observer code in the app.

Right now the presenter imports `io.reactivex.subjects.c` and creates `selectionItemObserver` as `c<Int>()`. That name is not part of RxJava's public subjects API, so the file probably does not compile against the real library, and a reader cannot tell what kind of subject it is. The same pattern turns up in several UI models and interfaces that take `f<...>` or `c<...>` observers, and they are being switched to `PublishSubject` too. I should use `PublishSubject.create<Int>()` because its constructor is not public, and the factory method is the normal way to get one.

A `PublishSubject` does not replay values, so a subscriber that attaches after an index has been emitted misses it. I still need to check that the view subscribes before the user can tap a reason. Every place that passes `selectionItemObserver` on, such as a list adapter or a view method signature, has to accept `PublishSubject<Int>`. A test should emit a position through the subject and check that the presenter handles that selected reason.